The gallery picker cannot use our image loader. The new add-record popup and the tools screen both want to hand `ImageLoader.getInstance()` to PictureSelector's `setImageEngine`. Today the class refers to Glide and the picker library through short names whose meaning is unclear (`b_2`, `c_2`, `com.luck.picture.lib.c.f`, methods `a` through `f`), so it probably does not build against the libraries these screens use. The loader should work as the picker's image engine, keep its current loading behaviour, and still do nothing when the context is no longer valid.

ImageLoader implements an interface from the picker library and has six overrides. Each one first checks the context through `c_2.a(context)` and then drives a Glide-style request chain. One override pauses requests and one resumes them. One loads a URL straight into an ImageView. One loads an album cover as a bitmap at 180×180 with a 0.5 size multiplier, a centre-crop plus rounded-corner transform with radius 8, and the placeholder drawable. One loads a grid image at 200×200, centre-cropped, with the same placeholder. The last loads a URL at a caller-given width and height. The class comment says that every method does nothing when the context check fails.

The problem is naming. The new screens call `PictureSelector.create(...).openGallery(...).setImageEngine(ImageLoader.getInstance())`, and that call expects a `com.luck.picture.lib.engine.ImageEngine`. The class does not implement that type under that name, and its bodies call methods like `s`, `V`, `e0`, `k0` and `x0`, which are not the public Glide API. I take the chains to mean `Glide.with`, `load`, `asBitmap`, `override`, `sizeMultiplier`, `transform`, `placeholder` and `into`. I take `c_2.a` to mean `ActivityCompatHelper.assertValidRequest`.

I'll rename in place rather than write a new engine. The class already has the right structure, the lazy holder singleton and the validity guard, so I only need to move each method to its real name and API. The pair of pause and resume calls maps to `pauseRequests` and `resumeRequests`. `b` becomes `loadImage(Context, String, ImageView)`, `d` becomes `loadAlbumCover`, `e` becomes `loadGridImage`, and `f` becomes the five-argument `loadImage(Context, ImageView, String, int, int)`. The two `loadImage` overloads have different parameter lists, so both can coexist. I have to keep each request's sizes, multiplier, transforms and placeholder exactly as they are, so the picker grid and album list look the same. For the album cover I'll write `CenterCrop` fully qualified and import `RoundedCorners`. I'll also update the class comment so it names the new guard method.

Edge cases: the guard has to stay first in every method, because the picker may call the engine after its activity has been destroyed, and Glide rejects requests on a destroyed activity. The placeholder resource `R.drawable.ps_image_placeholder` must still resolve from the `com.feitian.cslgsd` R class. Any other code that still calls the old single-letter methods or imports `c_2` or `b_2` needs a look and the same renaming. That probably includes the picker setup elsewhere in the app.

A test should check that ImageLoader is accepted by `setImageEngine`. It should check that with an invalid context (a finishing or destroyed activity) none of the methods starts a Glide request. It should check that grid loads ask for 200×200 with centre-crop and the placeholder. It should check that album covers ask for a 180×180 bitmap with the 0.5 multiplier and 8-pixel rounded corners.